Several cases in the CacheSignalSuppliers provider treat their source object as the wrong type. They will likely fail with a ClassCastException, or fail to compile, once the real source objects arrive. Each case should read its value from the type it is actually given, so the signals keep their intended values.

CacheSignalSuppliers picks a behaviour by case number and casts `source` to whatever it expects. Case 14 parses a string flag value into a long. Case 15 fetches a value. Case 18 sorts items in reverse order by key. Case 19 reports the storage directory's total space in kilobytes. Today these cases cast to FlagValues, ValueSource, ItemSource and DiskStatsHolder. The objects wired into those slots are probably StringFlag, LoggingHelperProvider, ControllerProvider and StorageStats, so the casts don't match. I'll change each cast to the type it really receives and call that type's own accessor: `valueSupplier` on StringFlag, `get()` on both providers, and `directory` on StorageStats.

I'll leave the logic of each case alone. That covers the Double-to-long parse, the `sortedCopyOf` with reversed comparison, and the divide by 1024. I'm not adding type checks or fallbacks, because a wrong type should still fail loudly. This goes along with related type cleanups elsewhere, such as PowerStateReceiver moving `actionHandlers` to ImmutableMap. I still need to check who constructs these suppliers with each case index, to confirm the pairings. A test should build each of cases 14, 15, 18 and 19 with a real source and check the value returned. For example, a flag string like "3.7" should give 3, and the total space should be divided by 1024.